AtawadaaSequence and its sibling sequence classes depend on helper types with unclear short names: q3.i_2 as the base class, p3.a_2 as the interface, d3.i_2.a as the unit value, and q3.h_2.g for the missing-binding throw. The code is hard to read and ties the classes to those helpers. They should use the standard Kotlin runtime types directly, with the same behaviour.

AtawadaaSequence is a zero-argument callable. It switches on its id: case 0 restarts progress, 1 advances, 2 goes forward with a bound, 3 goes back, and any other id replays. Every path except the null-binding one returns a shared unit value. In the replay path, if `atawadaa.binding` is null it calls q3.h_2.g("binding") and then throws null. Those names say nothing about their meaning, and the same pattern appears in HagSequence, PrayingSequence, RamadanSequence, ElsalahSequence and the setup actions. So I'll change them all together rather than add an alias layer over the old helpers.

The mapping is direct. The class will extend Lambda and implement Function0, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. The switch logic stays the same. Callers that hold these objects as p3.a_2 or call through q3.i_2 probably need updating, and that still needs a look. A test should check that each id returns Unit.INSTANCE and that replay with a null binding throws UninitializedPropertyAccessException naming "binding".